After an Alipay payment, the app checks the order's payment status with the server. If that check fails because of a network error or an HTTP error, nothing happens and the user gets no result. In that case the app should show the payment failure, since the payment was never confirmed.

Today GoodsPayPresenter's Alipay result check has an empty onFailure and an empty onError. If the request never gets an answer, or the server returns an HTTP error, the view is never called. The pay screen then shows neither success nor failure. The class comment says all requests here drop such errors. For the other requests that is tolerable, but for the result check the user is left with no outcome. I'll have both callbacks call iGoodsPay.showZFBPayFail with a network-error message. An unconfirmed payment should read as failed, not stay silent. I'll also update the comment so it names the Alipay check as the one exception.

The WeChat entry screen has the same gap, so I'll make its failure and error paths show the failed state too. Its success check should compare against "SUCCESS" without risking a null data field. A test should pin down the Alipay path: the wallet reports "9000", the query gets no answer, and the result screen says "支付失败". For WeChat, no answer, an HTTP 500, and a body with an error code should each end in the failed state.